Event handlers across the app compare EventBus message codes against bare integers such as 8 and 27. Readers can't tell what each code means without hunting through posters. The codes should read by name everywhere so senders and subscribers visibly agree and mismatches become easy to spot.

In the graph fragment, refreshData checks two raw codes. When isGraph is false and the code is 8, it reloads after a delayed Handler post. When the code is 27 and the message carries a non-empty string value, it refreshes the graph. The same 8 is posted by detail screens after a delete and checked by several history fragments, so the meaning lives only in scattered comments. I am replacing the literals with named constants on EventBusMessage, REFRESH_HISTORY for 8 and REFRESH_GRAPH for 27, and not adding local constants per fragment, because a shared name is what keeps posters and subscribers tied together.

The values themselves must not change, or existing posters would stop matching. The branches and the isGraph conditions stay exactly as they are. The other screens get the same treatment. Any MessageEvent ids they use also get names of their own, such as BACK_PRESS for 30. A test should post each code by its constant and confirm the same handlers still fire as they did with the raw numbers.